The audio player float manager talks to the floating-window library only through unclear short names: a bare `a_2` object, a builder chain of single-letter setters, and imports from `com.petterp.bravilin`. The other float managers are moving to the library's named public API under `com.petterp.floatingx`. This one must follow, or it stops building and stays unreadable. The wanted result is the same audio float, with the same layout, position, edge and click behaviour and the same blocked activities, written against the library's documented calls. Nobody should have to guess what `b0`, `J` or `N` mean.

Today most operations in this object go through `a_2`. `a_2.h(FLOAT_TAG)` looks up the app-level float, `a_2.s(FLOAT_TAG)` checks whether it is installed, and `a_2.q(builder.b()).show()` installs and shows it. The app builder comes from `wc.a_2.V.a()` and is configured by calls like `U`, `b0`, `u`, `a0`, `J`, `L`, `N`, `f`, `w`, `q`, `h` and `z`. The in-page float is built from `wc.c_2.a_2()` and attached with `b().l(parent)`. The enum imports come from `com.petterp.bravilin.assist`. What any of these letters does is unclear from the names alone, so I have to pin each one down from its arguments and the comments before I rename it.

The need is consistency. The recharge float managers are switching to `com.petterp.floatingx`, using `FloatingX.isInstalled`, `FloatingX.control`, `FxAppHelper`, `FxScopeHelper` and `IFxScopeControl`. If this file keeps the old names and package, it either fails to resolve or hides the same library behind two vocabularies.

I map by meaning, using the arguments and the other managers as a guide. `U(MyApp.getInstance())` sets the context and `b0(FLOAT_TAG)` sets the tag, which the comment confirms. `u(layout)` sets the layout and `a0(FxScopeType.APP)` the scope type. `J(0f)` and `L(y)` are x and y. The `N(...Activity::class.java)` calls add install-blacklisted activities. `f(navBarHeight)` is the top border margin and `w(size)` the edge offset. `h(LEFT)` is the adsorb direction, and `z(100L){...}` is a click listener with an interval. `q(false)` on the app builder I read as disabling logging. In the scope builder, `l(false)` matches the `setEnableAnimation(false)` that `FloatRechargeManager` uses for its in-page float. For lookups I use `FloatingX.controlOrNull` rather than `control`. The existing code relies on a nullable result, with `?.` in most places and a deliberate `!!` after `isFloatAllowed()`, so the non-throwing lookup keeps those semantics exactly. The control's `b()` becomes `isShow()`.

Behaviour should not move. `isFloatAllowed` keeps its try/catch, so any library failure still counts as not allowed. The rebuild path still reads y before `removeFloat()`, and the `!!` there can still throw if the lookup comes back null. The lazy in-page control still copies x and y from the float found by `FLOAT_TAG` and falls back to `0f`. `bindFloatView` still prefers `floatView` unless `forceUpdate` is set. `removeFloat`, `hideFloat` and the cleanup path still cancel or hide only through the tag lookup, guarded by `isFloatAllowed()`.

Beyond the call sites, I replace the `uc.a_2` import and the fully qualified `wc.*` references with the `FloatingX`, `FxAppHelper` and `FxScopeHelper` imports, and switch the enum imports to the new package. I still need to confirm that the build depends on the floatingx artifact and that no other file still imports the old package or the short names. `l8.Logger` is unrelated and stays.

A test should pin down these points:
- After the float is built, `FloatingX.controlOrNull(FLOAT_TAG)` returns a control whose view has `iv_play` and `iv_book_cover`.
- Rebuilding keeps the previous y and sets x to 0.
- The float-showing check is false when nothing is installed.
- `setFloatAlpha(true)` makes the view fully transparent without uninstalling it.
- The float is not installed on the blacklisted activities, such as the splash and pay screens.
- A click calls `closeAndLaunchAudio`.
- The in-page control attaches to the given parent at the global float's coordinates.